When the system recreates CoreCourseHomeFragment, for example after a configuration change or after the process is killed, the filterType passed to newInstance is lost. The fragment then behaves as if no filter was given and loads the full home list. The filter should survive recreation so the screen shows the same content as before.

Right now newInstance stores filterType in a private var field on the fragment instance. When the framework recreates the fragment it calls the no-arg constructor and restores state from the arguments Bundle, so that field comes back as null. The documented behaviour then applies: a null filterType acts like any non-zero value and loads the full home list. A fragment opened with a filter quietly turns into the unfiltered home after rotation or a process restart.

The usual fix is to put the value in arguments, which the framework saves and restores for us. I'll set arguments with bundleOf under a "filterType" key. I'll turn the field into a val whose getter reads the value back from arguments, so there is a single source of truth and nothing has to be copied over in onCreate. A null value still goes into the bundle as null and reads back as null, so the null case keeps its current meaning. Because the field becomes read-only, I should check that nothing in the class assigns filterType. A test should create the fragment with a filter, recreate it, and assert that filterType is unchanged, with a second case for null.